The older forms home screen needs the user's profile to know their plan and apply the free-plan limits to form actions. The form view model has no way to fetch the profile or expose it to observers, so that screen cannot learn the plan. The view model should load the profile and publish it as observable state. Failures should be reported the way its other requests report them.

Today FormViewModel exposes forms, the created-form result, excel data and calculation results as LiveData, but nothing about the user's profile. The older forms home probably expects a view model with loadInitialData and getProfileData, and the shared ProfilePlanObserver reads the plan from a FormProfileData. So I need a nullable FormProfileData LiveData, starting at null, plus a launch method that fetches it. The repository has no profile call, so I'll resolve the FormApi through Koin by its ApiQualifiers.formApi() qualifier and call getProfile. The other option is a new repository method, but that touches more files for a single read. The network call runs inside withContext(Dispatchers.IO). The result is folded on the main thread, errors go to handleFailure, and on success profileResult is set to it.data, which may be null.

Because the LiveData is nullable, ProfilePlanObserver has to become an Observer of FormProfileData? so it can observe profileLive. Its onChanged already guards with t?.let. The alias extensions then map loadInitialData to the new launch method and getProfileData to profileLive. A test should check that a successful fetch publishes the data, and that a failure leaves profileLive null and reaches handleFailure.